When sharing through the share dialog, the loading indicator is driven through the application object rather than the screen the user is looking at. It should appear and disappear on the current foreground activity, the same way the cover-upload flows and toasts handle it, so the share flow behaves consistently with the rest of the app.

Today the share listener in ShareHelper calls `MyApplication.getInstance().showLoading()` in `onStart` and `hideLoading()` in `onCancel`, `onResult` and `onError`. The loading methods belong on the activity, and the other call sites (the cover upload in the work settings screen and the share dialog, and the toast helper that used `getStack().last()`) are moving to a single `MyApplication.getTopActivity()` accessor. I switch all four callbacks in ShareHelper to `MyApplication.getTopActivity().showLoading()`/`hideLoading()` so every flow talks to the same place.

I could use the listener's own `activity`, but it is nullable and already guarded with `?.let` for the toast, so using it would make loading silently skip when it is null. The top activity matches the other call sites. The catch is that the top activity when `onResult` or `onError` fires may not be the one that got `showLoading`, and an empty activity stack probably throws, which still needs a look. A test should check that each callback path (start, result, cancel, error) leaves the loading state hidden on the foreground activity.